Callers can't use JsonUtils in the plain way they expect. They want to parse JSON into a given type, to serialize any object (including null) to a string, and to build a request body, all by calling JsonUtils directly. They also want toJson2 usable as an ordinary extension outside the object. Today this is missing, so call sites don't compile.

Right now JsonUtils keeps its Gson instance private. It only offers extension-style helpers like Any.toJson2 and toJsonRequestBody, declared inside the object, so callers must be in the object's scope to use them. Other call sites, such as AuditVersionManager calling JsonUtils.fromJson(json, TypeToken type), expect plain member functions. They want fromJson taking a java.lang.reflect.Type, toJson, toJsonStr, toJson2(obj) and toJsonRequestBody(obj). I'll add these as thin wrappers over the same gson and make gson public so callers can reach it too.

The member toJson2(obj) and the extension Any.toJson2() share a name in the same object. The same goes for the two toJsonRequestBody forms. I'd rather not rename the existing ones, so I'll give the new plain forms distinct JVM names, toJson2Of and toJsonRequestBodyOf, to keep the JVM signatures apart. I'll also add a top-level Any.toJson2 that delegates to the member.

The nullable parameters let callers pass null, which Gson serializes as "null". A test should check that fromJson with a TypeToken type round-trips an object, that the plain and extension forms give identical output, and that null input behaves as Gson does.